When the passenger screen is rebuilt while waiting for a driver, two things go wrong. The remaining wait time can be restored as 5 seconds, although the comment says it should stay between 6 and 60. The old screen's countdown and polling also keep running after it is destroyed, so an expired wait can act twice and the server gets polled twice.

The restore code takes countdownSeconds, subtracts the time passed since timeStamp, and then clamps the result. The comment says the value should stay between 6 and 60. The lower check is countdownSeconds<5, though, so a value of exactly 5 slips through. Only values below 5 are raised to 6. Changing the test to <6 makes it match the stated range.

onDestroy unregisters statusReceiver and nulls locationManager. It never stops waitCountdown or pollTimer, so they outlive the destroyed screen, and the rebuilt screen then starts its own copies. I'll cancel both in onDestroy, with null checks because they may never have been started. I won't cancel them in onPause, because this is probably meant to keep counting while the screen is only in the background. A test should let the countdown run out and check that the raise-the-offer screen is opened exactly once, with nothing else started after it.